The horoscope test that checks the zodiac category cards is flaky. It waits only until the second card shows the profession text, then asserts right away that the first card shows "Personal Life" with the personal reading. Since each card fills in separately, that first card can still be empty. The test should wait for both cards before asserting.

Right now the test fetches today's Aries reading through RetrofitBuilder, then polls with waitFor until the view holder at position 1 of mRVZodiacCategory exists and its text equals reading.profession. After that it asserts the adapter has 6 items and immediately asserts that card 0 equals Pair("Personal Life", reading.personal). Each card is probably filled by its own translation call, so card 1 finishing first says nothing about card 0. That makes the card 0 assertion racy.

I'll fold the card 0 check into the waitFor condition, next to the card 1 check, and drop the separate assertEquals for it. A second waitFor would also work, but one combined condition reads more clearly and makes the intent explicit. I'll add a short comment explaining why. The item-count assertion stays as it is after the wait. If card 0 never matches, waitFor's own timeout should report the failure, though that message may be less specific than an assertEquals diff. No production code needs to change.